The download state emitters expose their update stream through a getter-style function, getStateUpdates(). Other stream providers in the modules API use Kotlin properties instead. Make the download state stream a read-only property, so callers read it the same way as the rest of the API.

Right now Download overrides getStateUpdates() and returns state.hide(), which keeps the BehaviorSubject interface away from callers. In init it merges downloadStrategy.getStateUpdates() with deleteStrategy.getStateUpdates() and subscribes state to the result. That way download and delete updates arrive in one ordered stream, and the state is live from construction. The emitter contract is moving to a property named stateUpdates, which matches the other new interfaces that expose observables as vals. So Download has to override a property instead of a function.

I'm using a custom getter that returns state.hide() rather than storing a value. This keeps each read identical to the current function call: it hides the subject and keeps the same backing state. The merge in init has to read the strategies' stateUpdates property. Every strategy implementation and every caller of getStateUpdates() probably has to switch as well, and I still need to check them. A test should confirm that updates from both strategies still arrive through stateUpdates in emission order, and that the exposed observable cannot be cast back to a subject.